In the passage range picker, choosing a range passes it on but leaves the picker open, so the user has to close it by hand after every selection. Picking a range should apply it and close the picker in one step.

The range dialog is opened with onSelectRange as its select callback and closePicker as its close callback, so a selection never dismisses it. I plan to remember a wrapper in the composer, keyed on onSelectRange, that takes the three values, forwards them to onSelectRange, calls closePicker, and goes to RangeSelectionDialog in place of onSelectRange. Folding the close step into the dialog's own item handlers is the other option, but a wrapper built once at the call site keeps the dialog unaware of who closes it.

This lazy-list builder hands its context straight to ItemListRenderer for each row and casts it to Composable3. The callback that now arrives is the K2.f_2 wrapper, so the cast probably has to become K2.f_2, and ItemListRenderer's parameter type likely needs the same change. Otherwise tapping a row could fail on the cast. A test should pick a range and check two things: that the chosen surah and verses reach the reader, and that the picker is no longer shown.